Rescheduling reminders in the client service goes wrong. Record bell alarms and client birthday alarms are filed under each other's ids, so deleting a record may not cancel its alarm. Birthday alarms come back even when birthday reminders are switched off. The "upcoming" cut-off is shifted by the time-zone offset, so some bells are skipped or wrongly kept. Rescheduled reminders should match what editing a record or client sets up.

The runnable in ClientService makes two passes. The first selects T_RECORD rows whose BELL_TIME is later than nowText, compared as text. nowText is built with DateHelper.getLocalByUTC(new Date()). Bell times are probably stored in UTC, so the boundary has to be "now" converted the other way, with getUTCByLocal. The rest of the query stays as it is.

Each row's old alarm is cleared with RemindUtils.removeRecordRemind, but the new one takes its uniqueId from Client._getUniqueId. The birthday pass has the opposite mix-up and uses Record._getUniqueId. A rescheduled record alarm therefore lives in the client id space. Cancelling it by record id probably misses it, and it can also clash with a client's birthday alarm. Swapping the two calls puts each alarm back under its own id.

The birthday pass also ignores Cfg.birthdayRemind. I follow what RemindUtils.addClientRemind does. The old alarm is still removed, and I then skip the row when reminders are off. I could skip the whole query when the setting is off, but that would leave stale birthday alarms in place, so the check belongs after the removal.

Tests should pin down several things. A record alarm must be found under Record._getUniqueId, fire at the bell time, and disappear when the record is deleted. A birthday alarm must be found under Client._getUniqueId at the lead time in hours or minutes. No birthday alarm should survive a reschedule while birthday reminders are off.